The view bindings, such as the search adapter binding, look up their views through a separate ViewIds holder instead of the standard R.id resource IDs. That holder is referenced in two ways, as R.ViewIds and as a top-level ViewIds, and the bindings depend on it. Every binding should resolve its views through R.id directly, so IDs come straight from the layout resources and stay consistent across the project.

AdapterSearchConBinding imports com.bradalia.patientMerchants.R.ViewIds. Inside its missingId block it sets id to ViewIds.adapter_search_image, adapter_search_title, adapter_search_title_dis and adapter_search_title_sub, calling findViewById after each. Other bindings import either R.ViewIds or a top-level com.bradalia.patientMerchants.ViewIds, so the same IDs come from two different places. I want R.id to be the only source, because the layout XML declares these IDs. I'm replacing the ViewIds.x references with R.id.x of the same name and dropping the ViewIds import. R is already imported, so nothing new is needed. The labelled break and the rule that id holds the failing view's ID for the exception stay as they are.

This only works if every referenced name exists under R.id. That probably holds because the names mirror the layout's view IDs, but I still need to check. I also need to find every remaining ViewIds reference, including Kotlin users like ShowHelpPop, before anything removes ViewIds. Behaviour should not change, so a test should inflate the layout, confirm bind() returns every view, and confirm a missing view still produces an exception naming that ID.